The contact screen does not build against the current shared helpers and models. The duplicate-contact toast passes a CharSequence where a String is now expected, and the code that marks the first contact as SOS uses an old setter call. It should compile again with behaviour unchanged.

In the pick-contact result handler, when `isExistByContactModels(number!!)` finds the number already listed, the code passes `resources.getText(R.string.contact_is_added)` straight to `ToastUtils.showToast`. `getText` returns a CharSequence. That call probably no longer resolves, because the helper most likely takes a String now. Appending `.toString()` is enough. The cursor-close and early-return stay exactly as they are. I'm converting at the call site rather than adding an overload to `ToastUtils`, since that helper is shared and other callers still need a look.

When the list loads and no entry has `isSos`, the code calls `listResult[0].setSos(true)`. Because the rest of the code already reads the property as `it.isSos`, I'll assign `listResult[0].isSos = true` directly. The `isNotEmpty` guard still protects the empty list. A test should check two things. First, picking a duplicate number shows the "contact is added" text. Second, a list with no SOS entry marks the first contact as SOS before it goes to `mAdapter`.